Our wait dialog helper, WaitDialogHelper, is opened through a method called show2(). Every screen calls it that way: customer editing, the creditor list, reports, the PDF viewer, the more-than-a-month view and creditor editing. The "2" in the name does not say how it differs from anything else, so anyone adding a new screen has to guess which call is the right one. We want one plainly named show() used the same way everywhere. Dialog behaviour on every screen should stay exactly as it is now.

In this activity the helper is opened with show2() in five places. The first is the background job that builds a single-thread executor and hands it to the helper. Then come the contract and creditor loaders, which first check that progressDialog.getDialog() is not already showing. Then the contract list click handler, which creates a local dialog only in that same case. Last is onCreate, which shows the new progressDialog only when its getDialog() returns null. The other activities follow the same pattern: create the helper, call show2() on the main thread, then hand work to the executor.

I want show() to become the one name callers use. The helper's own show method probably has to take on whatever show2 does now. That needs a look before I rely on it, because show() may already exist with different behaviour. If it did, every call site would quietly pick up that behaviour. I could keep show2 as a deprecated alias, but then two entry points would stay around and the confusion would remain. Renaming every call site makes any call I miss fail to compile, which is what I want.

The guard conditions around each call stay as they are, and I only change the method name. The null check in onCreate and the isShowing checks in the loaders still decide whether anything gets shown. More call sites exist in files I haven't touched yet, so I should search the whole project for show2 before finishing. A test should confirm that each screen still shows the dialog on the main thread before its executor work starts. It should also confirm the dialog is still hidden when the work finishes, and that the onCreate path shows nothing once a dialog already exists.